When the category response decoder meets a field index it does not know, it throws D3.j_2, an exception type with an unclear name. The decoders should throw the standard kotlinx.serialization UnknownFieldException instead, so callers can catch and recognise an unknown-field failure.

In RespuestaCategorias$$serializer the decode loop reads indexes from composite until it gets -1. It fills indexes 0 to 2 and sets the matching mask bits, and for any index above 2 it throws D3.j_2 carrying that index. The comment next to that throw names the same class. Nobody can tell from that name what went wrong, and callers that want to handle unknown fields have to depend on it. I will throw kotlinx.serialization.UnknownFieldException with the same index, add the import, and update the comment. The loop, the mask handling and the final composite.z(desc) call stay as they are.

The sibling serializers need the same swap: RespuestaAnuncio, RespuestaApps, RespuestaEmpresas, PerfilAtributos, Anuncio, Anunciante, Categoria, RedEmpresa, CampoAtributo, AppPublicada and AnuncioPublicado. I still need to check whether any handler catches D3.j_2 by name. A test should feed index 3 and assert an UnknownFieldException that carries that index, and it should confirm that indexes 0 to 2 still decode.